The time picker dialog's colours are set with bare signed integers, -16777216 for the title and -1 for the title and body backgrounds. A comment has to explain that these mean opaque black and white. The code should say what colour it means directly, so readers don't have to decode magic numbers, with no change in how the dialog looks.

In TimePickerDialog2 the picker gets its title colour from -16777216 and its title background and main background from -1. A comment a few lines above explains that these are 0xFF000000 (opaque black) and white as signed ints. The literals are correct but unreadable, and the comment is only there to make up for that. The submit and cancel buttons already take a named `color` variable, so the raw numbers stand out.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which hold exactly those int values. The behaviour stays the same, and the comment becomes redundant, so I'll drop it. I considered hex literals like 0xFF000000, but they are still magic numbers. A ContextCompat colour resource would add theming, which is out of scope here. There is nothing new to test beyond checking that the picker still renders black on white.